The verses screen reads the current playable and the language code from its view models as if they were plain fields. Those view models are moving to accessor methods for these values. The verses screen has to follow that change, or the build breaks and the screen stops loading verses and playback.

Right now VersesFragment reads viewmodel.playable in two places and versesContainerViewModel.langCode in two places. The playable is read in the play-click callback and in the observer that registers the page's playable once the verses load. The language code is passed to the initial load and to the reload that follows a recitation change. The view models are changing these from exposed properties to getter functions, getPlayable() and getLangCode(), probably so the values can be computed or guarded at read time rather than held as public state. Once that lands, the property access here no longer compiles.

The fix is mechanical. I switch each of the four call sites to the method form and keep the arguments and the null check on playable the same. I could keep a Kotlin property that wraps the getter, but that would hide the change from callers. Other consumers of these view models probably need the same update, so I still need to search the project. A test should confirm that the play click still passes the playable and seek position, and that both load calls still receive the container's language code.